The one-to-one chat screen works, but the code that drives it is hard to follow. Its lazy socket and adapter setup, the five state collectors started in `onCreate`, the two scroll-triggered page loads, the three delete-confirmation dialog listeners and the push toggle all go through helpers with vague or numbered names such as `collect1`…`collect5` and `loadMoreChat1`/`loadMoreChat2`. The group chat screen is being reorganised the same way. Each call site should say which state it watches or which action it performs, and the screen's behaviour must not change.

Today `OtherUserChatActivity` builds its `socket` lazily through `createSocket()` and its adapter through `createChatMessageAdapter()`. Inside `repeatOnCreated` it launches `collect1()` through `collect5()`. Its two `RecyclerView` scroll listeners call `loadMoreChat1()` and `loadMoreChat2()` from `lifecycleScope.launch`, but only when `!isLoading && isNext`. The three delete dialogs get their listeners from `deleteDialogListener`, `deleteTenDialogListener` and `deleteOtherDialogListener`, each given `data` and the activity. `setPush` wraps `setPushOnMain` in `withContext(Dispatchers.Main)`. Nothing is broken, but a reader of `onCreate` cannot tell what five numbered collectors watch without opening each one.

The fix is to point every call site at helpers whose names say what they do. The collectors become `collectRoomState`, `collectListState`, `collectDeleteChatState`, `collectDeleteChatOtherState` and `collectRoomOutState`. I have to check that each numbered collector really maps to the state I give it. The order suggests room, list, delete, delete-other and room-out, but that is an inference until I read the bodies. The dialog listeners become classes, `DeleteChatDialogListener`, `DeleteTenChatDialogListener` and `DeleteOtherChatDialogListener`, each built from `data` and the activity. The push call becomes `requestPush`. The socket comes from `SocketGetter()` and the adapter from `chatMessageAdapterInitializer()`.

For paging, the helpers take the activity as an explicit argument. Inside `lifecycleScope.launch` a bare `this` is the coroutine scope, not the activity. So the argument has to be written as `this@OtherUserChatActivity`, or it will not compile or will bind to the wrong receiver. The first listener calls `scrollLoad` and the second calls `scrollLoad4`. Why the second is named that way is unclear to me. I keep it matching the helper's real name rather than inventing a symmetric one.

I could keep these as private members of the activity, or inline anonymous `OnDialogClickListener` objects as the group screen did until now. Both keep the activity large and make the two chat screens diverge. Moving the logic into named helpers outside the class means they reach activity members directly. `viewModel` and `roomState` are already `internal`, which fits that pattern. The group activity is loosening `viewModel`, `isLoading`, `getOldMessageId`, `deleteData`, `deleteMessageId` and `after10Min` from private to internal for the same reason. Any field the new helpers touch here probably needs the same change, so I need to audit what each one reads or writes.

Behaviour has to stay exactly the same. The `!isLoading && isNext` guard stays where it is. The second listener still fires only when `firstVisibleItemPosition == dy`. `setPush` still switches to `Dispatchers.Main` before calling the push helper. The `CommonSelectContentDialog` title, content, button text and the `commitAllowingStateLoss` transaction stay as they are. Only the listener object changes, and each dialog must still get its own listener type with the same `data`.

The build is the first check, because every renamed call must resolve. Beyond that, a test should confirm the following:
- Each of the five collectors reacts to its own view-model state.
- Scrolling to the top triggers no page load while a load is in flight or when no next page exists.
- Confirming each delete dialog fires the matching delete request (within 10 minutes, after 10 minutes, other user's message).
- Toggling push still returns the same result value.